The plan edit dialog no longer builds, because it reads the workout, plan and route data through names that no longer exist. It needs to read the first workout's entrance image, the localized plan name and the completed-workout count from the current members. Until then the edit sheet cannot open with the right title, image and progress.

Today PlanEditDialog reads brideLix?.entrance_url for the image and gets the name through BoostManager.getPathContent(planId.path) and then contentConfig.pageConfig.PlanDetailPageDescription.localizePlanName. It passes currentPlan.completedCount as completedWorkouts to drawContent. These references match the older shape of the model and manager. The members now appear to be entranceUrl, findRouteByPath, planDetailPageDescription and finishDays. I rename each one where it is used and keep the dialog's logic as it is. I don't add aliases for the old names: the companion change to StateAction points the other way, toward the current APIs.

The null fallbacks stay the same. A missing workout or route still gives an empty string, so drawContent always gets non-null text. I should confirm that finishDays really counts completed workouts, as completedCount did, and not something like elapsed days. It feeds the week progress markers, which fill the first value of max. A test should check three things: the name and image still fall back to "" when the route or workout is missing, and the number of filled markers equals finishDays.